Each screen test that needs a signed-in user repeats the same setup. It resets the SpUtils and HttpDomainManager singletons, points the base-URL preference at the stub exchange, clears the ApiClient cache, issues a token, fetches and saves the user info, and marks the user logged in. That copy is now in many test classes and drifts between them. I want one shared way to start a test logged in against the stub server.

Right now HydeHomeFragmentTest's setUp does the whole login itself. It clears SpUtils.instances and HttpDomainManager.instances, writes server.host() under "APP_BASE_UPDATE_URL", clears ApiClient's default cache and sets HttpServerType.Basic. Then it sets the token from issueToken, saves the user info from UserRepository.getUserInfo().blockingFirst() and calls UserManager.markLoggedIn. The invite, portfolio, perpetual asset, asset-flow date and spot order tests have the same block. Some of them also write "perpetual_api_base_url", and the spot order test also clears the main cache. These small differences are how the copies drift.

I'll move this into a Screens.logIn(server, user, extra preference keys...) helper in the start package, which most of the tests already import. The varargs let the perpetual tests pass "perpetual_api_base_url" and have it pointed at the host too. HttpServerType.Basic.setServer stays in each test, called just before logIn. Probably logIn has to reset the singletons and caches before it makes the user-info request, because that request needs the server URL already set.

The spot order test keeps its own clearMainCache call, since only that test needs it. Users, credits and transfers are still created first, so their state exists before the user info is fetched. After the move, the imports that are no longer used go away. The existing assertions, for example the Home tab showing the credited USDT, should pass unchanged; that confirms the helper leaves the same logged-in state behind.